Touching the line chart does not follow the finger: the highlighted point can be the wrong month, and drags or releases after the first touch do not register, since the view is not clickable. Touching or dragging on the chart should select the month nearest the finger.

Right now onTouchEvent ends by returning super.onTouchEvent(event). This view is not clickable, so that probably returns false on the down event. After that the view gets no move or up events, and dragging across the chart does nothing. I'll still call super so the base behaviour runs, but always return true so the view takes the whole gesture. calculateIndex has its own problem. It splits the width inside the padding into months.length - 1 steps and measures from getPaddingLeft(). onDraw doesn't lay points out that way. It places them xStep apart, starting at x=170.

The mapping should use the same geometry as the drawing, so I'll use xStep and the 170 origin directly and not derive a width from the padding. xStep needs a value before any touch arrives. I still need to check that. The existing rounding and clamping to 0..months.length-1 stay as they are, so touches left of the first point or right of the last one still pick an end month. A test should send a down and then a move over a known point and check that the selected index follows it.